The chat screen's send button handler is written against database and storage calls whose names are unclear: single-letter methods on an oddly named reference type, plus a cryptic static helper that fetches the preferences object. Nobody can tell at a glance which call creates a key, which writes a value and which does a multi-path update. That makes the send path risky to touch. I want the handler expressed in the ordinary, readable Firebase Realtime Database API and the app's own storage access. Sending must behave exactly as it does now for both new and existing chats.

Today the click listener has two paths once a current user exists. If `activity.pendingMessage` is set, it goes to `messagesRef` by the pending chat's `chatId`, then its "msg" child, creates a fresh child there, and writes an `ItemInfo` holding the user id, text, type "text", sender id and sender phone. If there is no pending chat, it creates a new child directly under `messagesRef` and reads that child's key. It builds a map with the message under "msg/" plus that key, and with entries including "usr_post", "name", "post_token" and "chat_token". Then it applies the map as one multi-path update. In both paths a notification task is then executed with `chatName`, the message and `fcmToken`. With no user, the activity just finishes and nothing is sent. The trouble is that all of this goes through `e.c.b.m.g_2` and methods `d`, `f`, `g`, `e`, `h`. The token comes from `z.B0(activity)` cast to `PrefsManager`. None of these names say what they do.

I'm mapping each call onto its plain equivalent: `d` to `child`, `f` to `push`, `g` to `setValue`, `e` to `getKey`, `h` to `updateChildren`. The reference type becomes `DatabaseReference`. I could wrap the odd calls in small helpers instead, but the rest of the chat code (`ChatActivity`, `HistoryChatActivity`, `HistoryChatListener`) is moving to the standard API as well. One vocabulary across the feature is better than a translation layer. The prefs lookup goes through the storage class the other activities now use, and it must still return the same `PrefsManager`, or the cast breaks at runtime.

Outside this file, several things need to line up. `activity.messagesRef` must be typed as `DatabaseReference`. `ChatHistoryItem` needs a `chatId` field that is not persisted, since the history model now keeps it client-side only. The notification task on the activity probably becomes a no-argument inner class, because the old constructor took a throwaway `null`. The push key must still come from `push()` before the map is built, so the "msg/" path and the node agree.

A test should pin down three things. Sending into an existing chat writes exactly one `ItemInfo` under messages/{chatId}/msg/{newKey}. Sending with no pending chat produces one update whose "msg/{key}" key matches the pushed node, and whose "chat_token" equals the stored FCM token. The notification is executed with chat name, message and token in that order. It should also check that a missing user finishes the activity without a write or a notification.